On the kitchen detail screen, an order of a single dish such as 麻婆豆腐 from 川味小厨 shows ¥21 in the cart bar, with rice and a box included. That is above the kitchen's minimum of 20, yet confirming does not reach the order-confirmation screen, because the food subtotal alone (18) is checked against the minimum. The minimum check should agree with the total the bar shows, so such orders can go through.

The cart bar on KitchenDetailV2Activity already shows a total that counts rice and packing boxes, so 麻婆豆腐 alone reads ¥21. The minimum-order gate probably compares only the dish subtotal, 18, against the kitchen's minimum of 20, and so rejects the order. The user sees a price above the minimum and still cannot check out. I still need to find where that gate lives. It is probably in the tv_ok handling or the cart-summary code. The fix is to have the gate use the same total the bar displays, not a second formula. If two calculations exist, they will drift apart again. Delivery fees probably should stay out of it, as the bar leaves them out here.

The existing test extends naturally. After closing screens, it opens the kitchen for 13900002017 and switches to the second tab. It taps the order button beside 麻婆豆腐 and asserts that the bar shows both "¥21" and "确认菜品". It presses tv_ok twice, once to open the cart confirmation and once to proceed. Then it requires that a ConfirmOrderActivity containing 麻婆豆腐 appears. That pins down the boundary where food alone falls below the minimum but the displayed total does not.